The builder class zzbbq$zzg$zza guards several setter and list methods with calls to helper classes whose names are unreadable strings of I, l and 1, such as I11II1l1lI.lI11llll1I and lIIII1l1lI.IlII1Illll. Nobody reading these methods can tell what each guard checks or why it throws. The helper classes are being renamed across the project to descriptive names, and this file must follow so that it still compiles and the guards can be understood. The builder methods should behave exactly as they do now. Only the names they refer to should change.

Five builder methods in zzbbq$zzg$zza open or close with a guard. Each guard calls a static helper and throws if it returns true. zzl throws InstantiationException, zzm throws CertificateExpiredException, and zzc throws FileNotFoundException, all before calling zzbu. zzi throws SecurityException and zzg throws RejectedExecutionException, both after the mutation. The helpers live in androidx.core.location, androidx.interpolator.view.animation and androidx.versionedparcelable.custom.entities. Both the classes and their methods have names that say nothing about what they do.

The need comes from outside this file. Those helper classes and methods are getting descriptive names: I11II1l1lI becomes DebugLog, IIIlIll111 becomes LogLevelChecks, lI11IlI1lI becomes LogGate, lIIII1l1lI becomes ThreadGate, and l1lI1I1l11 becomes LogLevelGate. Their methods get names like logDebugStrings, logInfoTime, gateDebugLong, logVerboseMessage and logVerboseTagCount. Once that happens, every caller that imports the old names stops compiling. This file is one of those callers, alongside AdvancedNativeLoader, ImageSize and a reward-component class.

I am only updating the imports and call sites. I am not inlining the helpers or removing the guards, because that would change behaviour, and the task is a pure rename. The arguments stay exactly the same: the empty strings and the long constants 589761290L, 333377397L and 187003606L. The exception types stay the same, and so does each guard's position relative to zzbu and the access$13600 call. The other imports in this file keep their current names, since only these classes are renamed. Those are Ill11ll111, IIlI1Il1lI, l111Il1lI1, IllIlllIII, l1l1I111I1, l11Il1lI11 and l1lll111II.

One thing I need to check is that each old method maps to exactly the right new one. A single class has several methods with similar signatures. For example, ThreadGate also has logSumLoop, and LogLevelGate also has logWarnLong, and both are used in ImageSize. I need to map by the original method name, not by the shape of the signature. I should also confirm that the project has no remaining references to the old class names. Otherwise the build breaks somewhere I haven't touched.

Compilation is the main check. For a test, I'd pin down that zzl, zzm, zzc, zzi and zzg still apply their changes and return the same builder instance under normal conditions. I'd also check that they raise the same exception types whenever the renamed guards return true. That shows the rename left behaviour unchanged.